Fragments and generated binding classes inflate their layouts through unclear single-letter helpers such as `g_2.a(...)`, `ViewDataBinding.a(...)` and `binding.w()`. The names hide what each call does and make the base fragment hard to read and maintain. Every call site should use the readable data-binding API names instead, with no change in behaviour.

In `BaseBindingFragment`, when `binding` is still null, the view is inflated with `g_2.a(inflater, getLayoutResId(), container, false)`, imported from `b.l`. The call is the data-binding inflate entry point, but its name says nothing. I'll import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments. The null guard stays as it is, so a recreated view still reuses the binding and applies the status-bar padding from `needsTopPadding()` only once.

Renaming only this file would leave the codebase in a mixed state. The same helpers appear elsewhere:
- `BaseBottomSheetFragment` and `BaseDialogFragment` need `DataBindingUtil.inflate`, and `getRoot()` in place of `w()`.
- The binding classes need `getDefaultComponent()` in place of `g_2.a()`, and `inflateInternal` in place of `ViewDataBinding.a`.

Any other call sites of `g_2` still need a look. A test should show that each fragment still inflates its layout, that a recreated view keeps the same binding and root, and that the top padding equals the status-bar height and is not added twice.